The names around the falling block in GameView2 no longer say what the values are, and that makes this code hard to work on. The field holding the block is called ballAnimator even though its type is FallingBlock. Its cellWidth and cellHeight hold a gap ratio and a minimum fall rate, not cell sizes. Its blocked flag really means "just spawned". Its column, row and rowSpan are pixel positions, not grid cells. Everything should read as what it is, with the game behaving exactly as it does today.

GameView2 keeps a FallingBlock in a field named ballAnimator. Nothing in the game is a ball, so anyone reading the update loop, the draw paths, startGame, resumeGame or the menu entry has to translate the name each time. The field is reached directly from other classes as well. PauseHandler sends board touches to ballAnimator.tryPlace and sets ballAnimator.landed. GameRulesTest's steer helper calls ballAnimator.setCell and ballAnimator.tryPlace.

The worse confusion is inside FallingBlock. In layout(), GameView2 assigns its own cellHeight to ballAnimator.blockHeight. About three dozen lines later it assigns 3.0f * (board.spec.height / 12.0f) to ballAnimator.cellHeight. That makes two different cellHeight values with unrelated meanings within about forty lines. After a level loads, ballAnimator.cellWidth receives gapCount / board.spec.width, which is the number of open gaps per column. In fall(), these two values only feed MathUtil.maxFloat to pick a step scale. So they are a minimum fall rate and a gap ratio, and I will name them minFallRate and gapRatio.

The blocked flag has a similar problem. The update loop reads it, clears it, and passes zero time to fall() for that frame, so the piece does not jump by a stale frame time. The word "blocked" suggests a collision. The real purpose is a one-frame grace after a spawn, so I am calling it justSpawned. Where it gets set to true still needs a look, probably in spawn(). I will also fix the loop comment so it says "after a spawn" and no longer refers to the animator asking for it.

FallingBlock's private column, row and rowSpan are truncated from pixelX and pixelY. They are pixel coordinates that are only later turned into grid cells through columnAt and rowAt. The name rowSpan is wrong too: it holds bottom minus blockHeight plus one, which is the top edge and not a span. I am renaming them to left, bottom and top and updating the updateCell comment to match, keeping its example of bottom 10 with blockHeight 3 giving top 8.

I considered a smaller job that renames only the GameView2 field and leaves FallingBlock's internals alone. That would leave the two meanings of cellHeight next to each other in layout(), which is the most likely place for someone to mix them up. I also considered adding setters, but every caller already uses plain package-visible fields, and adding accessors would change the style without making anything clearer. So this is a pure rename at every use. No arithmetic changes: the order of arguments to maxFloat does not affect the result, and the landing check, draw path and setRow(0) calls stay as they are. The PauseHandler comment that says touches "go to the ball animator" should also be updated.

Because Java will flag any reference I miss, compiling the project is the first check. That includes the test sources, where steer has to use the new field name. Tests should confirm that nothing changed in behaviour. Steering a block through tryPlace should still succeed or fail for the same cells. After a spawn, the first fall() call should still get zero time. The step size should still use the larger of minFallRate and gapRatio, so a board with many gaps falls faster than the minimum rate.